The Javadoc comments on the pool tests start with codes such as "J18:", "J19:", "J20:" and "J21:". These labels have no meaning to a reader of the code. Nothing in the code defines them, so they only add noise, and they invite readers to look for a scheme that is not there.

Each comment should describe only the behaviour its test checks: the harden pool's tabs, the stub pool's tabs and its later pricing, the trade pool's tabs and signal-time sorting, and the win pool's models. This keeps the tests readable on their own. The other test files carry the same labels and should be cleaned up the same way.

Each test in StockPoolTest has a one-line Javadoc that begins with a label. hardenPoolTabs is tagged J18. The two stub pool tests are tagged J19. The two trade pool tests are tagged J20, and winPoolModels is tagged J21. The text after each label already says what the test checks: the harden pool's three tabs named by the quotes, the stub pool's four tabs, pricing rows after coming back, the B point and signal tabs, sorting from the signal-time label, and the win pool's models with fund flows. The label adds nothing a reader can use.

I will drop the label and the colon and capitalise the sentence that is left. So "the stub pool's four tabs" becomes "The stub pool's four tabs", and "a tap on the signal-time label" becomes "A tap on the signal-time label".

I could instead define the labels, for example with a legend at the top of the class or a link to wherever they come from. But the descriptions already carry all the meaning. A legend would be one more thing to keep in step, and I should not invent a meaning for the codes. Removing them is simpler.

None of this touches code. The test methods, their names, the Screens.open calls and the Looper.until waits all stay as they are. Only comments change, so no new test is needed. The test suite should still compile and pass, which confirms nothing else moved.

The other test files probably carry the same J-prefixed comments. I should search the test sources for the pattern so that none are left behind. I also need to make sure the search does not touch strings or identifiers that merely happen to look like these labels.